When the DeclarativeFile convertor is called without a session, it fails instead of producing URLs. The rootURI lookup already falls back to "/" when the session is null, but the server URL is still read from the session. Callers with no session should get relative download URLs (root URI plus the download path) rather than an exception, as the RemoteFile translate service should too.

In DeclarativeFileCvtURL.convertTo, rootURI already guards against a null session and defaults to "/". A few lines later, though, serverURL is read with session.getProperty("HTTP.Server") with no check. That happens in the branch that builds a URL for every uid, and again inside the loop that only builds URLs for "cgr" types. Either path throws a NullPointerException when session is null. The fix is to treat a missing session as an empty server prefix. The URL then becomes rootURI followed by "pprwsdownload/start?PortalUID=" and the encoded uid, a relative URL. I'd rather keep the existing fallback style than return raw uids or throw, because the rootURI handling already shows the intent to tolerate a missing session.

RemoteFileTranslateService has the same unguarded read when building its download URL, so it gets the same treatment. The convertor tests should pass null as the session and expect the session-based URLs with the "http://portal.test/ppr" prefix stripped. Both format settings need this: when the URL format property is "false", only the DeclarativeFile cgr entry still becomes a relative URL.